When a non-cyclic settings picker wheel is dragged past its first row by two or more rows and the finger stays down, the wheel's rows disappear and it shows nothing until the drag ends. Dragging past the end by exactly one row happens to look right, and a drag the other way loses rows as well. The wheel should keep drawing a full set of rows however far it is pulled past its end, so that the picker does not appear to go blank mid-gesture. A regression test should cover the long drag.

In PickerView, the range of rows to lay out starts from a first index and a count large enough to fill the height. While mScrollingOffset is non-zero it keeps one extra row (placed above for a positive offset), then works out emptyItems as mScrollingOffset / itemHeight, moves first back by that many and adjusts count with (int) (count + Math.asin(emptyItems)). That is clearly not the intent. Math.asin of 1 is about 1.57, so one whole row of offset happens to add one row after truncation. Of -1 it subtracts about 1.57 and truncates to two rows fewer. For any magnitude above 1 asin is NaN, the sum is NaN, and the int cast gives 0, so the range has no rows at all. A cyclic wheel wraps and probably never keeps a multi-row offset, but a non-cyclic wheel held past its end does, which is exactly when the rows vanish.

The intent, which I will write in the comment, is that each whole row of offset shifts first by one and needs one more row, whichever direction the offset goes. So count grows by Math.abs(emptyItems). I am not changing how first moves, since subtracting emptyItems already handles both signs; only the count was wrong.

For the test I build a StepPicker, swap in an adapter of 30 items whose getItem records the parent ViewGroup it is given, set the wheel non-cyclic, lay it out, press near the top and move down by five sixths of the wheel height, which the test treats as two and a half rows, without lifting. After drawing into a bitmap canvas, the recorded parent must hold more than three children; with the broken count it would hold none. I lift the finger at the end so the gesture is closed cleanly.